On the company screen, typing or clearing keywords quickly can leave a list that does not match the current search. A slower, older search request sometimes returns after the newer one and overwrites its results. The list should always reflect the most recent search.

Right now loadCompanies builds an OkGo GET, tagged with the activity, and omits the keyword parameter when the keyword is blank. Every onSuccess then parses the envelope and its inner JSON array and replaces the adapter's data unconditionally. When several requests are in flight, whichever one finishes last wins, and that is not necessarily the one the user started last. Cancelling through the tag would also work, but the tag is the activity itself. Cancelling by it could hit other requests tagged the same way, so I'd rather not depend on that. Instead I'll keep a counter field that each call to loadCompanies increments. The callback captures the value from its own call and returns early if the counter has since moved on.

Stale responses get ignored in onSuccess, including false results that would clear the list. The onError path and the dialog callback stay as they are. A test should fire two searches, complete the first one after the second, and check that the list still shows the second search's results.